The tag view base class is moving to idiomatic Kotlin: collapse line count and "more" placement become overridable properties, and the dp helper becomes a call on the number. Every subclass and caller must follow so the project builds, with tags and spacing looking exactly as before.

Right now NewPicDetailTagView keeps a private `layoutMoreToRight` that starts false, and a private `collapseLineCount` of 2. It exposes both through `getLayoutMoreToRight()` and `getCollapseLineCount()` overrides. Those overrides no longer match once the base exposes properties. So I turn the field into `override var layoutMoreToRight = false` and the count into `override val collapseLineCount = 2`, and I drop the comment about the getter always returning false. The padding call switches from `getDp(8)` to `8.getDp()` with the same 8/16/16/16 dp values. ContributionTaskThemeTagView and VideoDetailEventGroupView get the same treatment, using a getter that returns `Int.MAX_VALUE`. The `getDp` call sites in the other views, holders and the fragment switch to the extension form too.

One risk needs a look. If CollapseTagView reads `collapseLineCount` or `layoutMoreToRight` during its own construction, then a subclass property with a backing field is not yet set and would read 0 or false. A computed getter avoids that. A test should check that the picture-detail tags still collapse to two lines and that the more view stays placed as before. It should also check that the other views stay uncapped and their pixel paddings are unchanged.